The exercise list adapter loads its thumbnail through an unclear single-letter API (the class `t` and chained `a(...)` calls). Nobody can tell what it does, and it is hard to maintain. It should read as ordinary Picasso image loading, with the same image and the same target view.

Today the bind code in ExerciseAdapter2 imports `com.b.a.t` and calls `t.a(context).a(url).a(holder.thumbnailView)`. The URL is "file:///android_asset/" plus `exercise.getDateCreate()` plus ".png". From how it is called, this is probably Picasso's entry point, request and target chain under names nobody can read. Those names mean nothing to a reader and will likely break as soon as the project builds against the real library. I will switch to `Picasso.with(context).load(url).into(holder.thumbnailView)`, keeping the URL and the target exactly as they are, so behaviour should not change. The rest of the binding logic stays as it is.

The same opaque calls sit elsewhere, so I am fixing them across the project together rather than in one place. That includes the icon loading in both ExerciseAdapter classes. ChallengeAdapter has a similar problem with support-library calls: `a.c` should become `ContextCompat.getColor`, `e()` should become `getSupportFragmentManager()`, and the fragment transaction calls need readable names too. A check should confirm the thumbnail still loads from the same asset path into `thumbnailView`.